The product-detail cart callback is written against helper packages with unclear short names (ol, zl) and single-letter members such as Intrinsics.k and Unit.a, rather than the Kotlin runtime's own classes. That makes it hard to read and ties it to classes the rest of the app is moving away from. It should use the standard Kotlin runtime types, Unit, Intrinsics and Lambda, with their real member names. This should match the neighbouring callbacks, and the add-to-cart and summary behaviour should stay exactly as it is.

ProductDetailCartAction extends zl.Lambda and implements yl.q_2. Both branches of the add-to-cart method null-check the item through zl.Intrinsics.k before going to the view model. The callback method b takes its unit value from ol.Unit.a. The meaning is clear, but the names are not. They also no longer match the other callbacks I am moving over, such as PostActionHandler, FinTechActivityCallback and ProductDetailHandler. Those now import kotlin.Unit and kotlin.jvm.internal.Intrinsics and Lambda.

I will point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will use Unit.INSTANCE and Intrinsics.checkNotNullParameter under their proper names. I will not wrap the old helpers or add aliases, because that would keep two names for the same runtime pieces. I am leaving yl.q_2 and its method b alone for now. Its three-argument shape probably maps to Function3 with invoke, but that rename touches every caller and override and deserves its own step. The @Override comment still refers to yl.q_2, which is consistent with that.

Some things still need a look. The superclass constructor call has to satisfy kotlin.jvm.internal.Lambda, which takes an arity, so the super call should pass 3. Nothing else in the file may still use ol or zl. The loadCartSummary call, the ResponseObserver with code 13, and the language id default of 1 are untouched. A test should pin down three things. A null item still fails with the "item" parameter name. A valid item still triggers the cart summary request with the same id and amount. And b still produces Unit for branch 0 and for the default branch.